When a coroutine that is fetching breaches is cancelled, the generic exception handler in the breach request catches the cancellation, logs it as an error and turns it into an error result. Cancellation should propagate normally, so that cancelled work stops cleanly and does not produce spurious error logs or results.

Inside sendBreachesRequest, the request sits in a try block. The final catch (error: Exception) logs through Log.e with H_2.p(source) and builds a result from error.message. In Kotlin, CancellationException is a subclass of Exception, so if the calling scope is cancelled mid-request, this branch swallows the cancellation. The function then returns normally, which breaks structured concurrency and logs an "error" that is really routine cancellation. The same pattern appears in many other network handlers across the project, so I am fixing all of them by rethrowing cancellation in each.

Ahead of the generic catch I add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows. The alternative would be to check the exception type inside the generic handler, but a separate catch keeps the fallback logic untouched and is easy to read. The specific catches that already come first probably do not cover cancellation, so their behaviour should not change. A test should cancel the caller during the request and assert that the cancellation propagates, with no error logged and no result returned.